The detail screens that show server-provided HTML in a WebView sometimes render it wrongly: text can come out garbled or cut short, and the prepended image and line-height styling may not apply. The full article, with its Chinese text and styling, should display intact on every detail screen.

Each detail screen calls loadData with a style header in front of the server HTML. It passes "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData probably treats the string as URL-encoded data rather than plain text. A "%" in the string, including the one in "max-width:100%" in our own style, can then be misread as an escape. A "#" in the content can probably end the data early. Non-ASCII text may also be decoded inconsistently across WebView versions.

I could percent-encode or base64-encode the whole string for loadData. Calling loadDataWithBaseURL with a null base URL is simpler, because it takes the HTML verbatim. I pass "text/html" as the MIME type and "UTF-8" as the encoding, and null as the history URL. With a null base, relative links in the content probably still will not resolve, which needs a check. The same call is repeated across many activities, so every one of them has to switch, and the comment that explains the charset in the MIME string gets reworded. A test should load content that contains "%", "#" and Chinese text and confirm that the whole page renders with the style applied.